The type that repositories and loaders receive as their database handle is named AppContext. That name is misleading, because the object carries generated query groups such as commonNameNode and attachmentQueries, not Android-style context. I want it renamed to AppDatabase throughout, so that fields, constructors and locals say what they hold, with no change in behaviour.

In EventCatalogLoader, the final field `database` is typed AppContext, and so is the constructor parameter. The constructor passes that parameter on to EventMediaIndex, ContentRepository and the other loaders. Later, a local copies `this.database` so it can reach `commonNameNode`. The object is clearly the query-holding database, so the type name is wrong. The rename touches many classes that share the type: CoroutineRepository, ValueHolder8, MunicipalityRepository, TransitRepository, ServiceRepository, ParkingClient, SuspendCallContinuation and DispatchLambda4, plus others. DatabaseHost's return types probably need to follow as well.

I am renaming only the type references. The field name `database` and the parameter name `appContext` stay as they are, which keeps the change mechanical, though the parameter name now reads oddly. I could add an alias or a subclass instead, but that would leave two names for one thing. The JsonObjectBuilder→JsonMapBuilder rename that travels alongside is separate. No test can observe this change beyond the project compiling and the existing repository tests still passing, so that is what should be checked.